The UI tests wait for asynchronous screen work through a small standalone waiting helper. Other screen-level test helpers live elsewhere in the same testing package. Authors have to know about and import two separate places for closely related needs. Waiting should live with the shared screen helpers, and the separate waiting class should go away. Every test, including the affiliate purchase flow, should keep waiting for the same conditions under the same descriptions. Nothing about what the tests check should change.

This test imports `UiWait` and calls `UiWait.until(description, condition)` three times in the affiliate flow. The first waits for the partner screen's `button_positive` to exist. The second waits for `button_purchase` to be visible and enabled before it reads the affiliate texts. The third waits for the purchase activity to report `isFinishing` after the click. The other tests and `PurchaseForm` use the same call in the same way. So moving the wait means touching every caller, not only this file.

I want the wait to be `Screens.until` with the same two-argument shape, a description and a boolean condition. That way each call site changes only its class name, and the descriptions ("the purchase offer", "the prices", "the purchase") stay the same. Those strings probably end up in the failure message when a wait times out, so keeping them keeps failures readable. I could leave `UiWait` in place as a thin alias that delegates. But then there would be two names for one thing, and new tests would keep picking the old one. Removing it also lets the compiler find every caller I miss.

In this file I swap the import for `net.obriro.android.testing.Screens` and keep the imports in alphabetical order. `PurchaseForm` sits in the testing package itself, so it needs no import, only the call. The remaining callers still need a look before `UiWait` is deleted. No new test is needed. The existing assertions pin the behaviour: the "Your purchase supports LoDo Running Club." message, the affiliate texts, `RESULT_OK`, and no follow-up activity. If the new wait polls differently, those assertions will show it.